The blood-pressure result page cannot tell how far the user has got through the explanatory pages for the level their reading falls in. Each level should remember its own stored position, so the page can show the right explanatory page when the user returns.

Today PressureModel saves and deletes readings, setting saveState to true when done, and loads the paging list. It has nothing the result page can ask about the explanatory pages. BloodPressureJudge now lives in the measure package. Its Level enum has a minValue and maxValue span on the bar, and scienceTexts gives each level a title and pages. I'll add a small accessor on the view model that takes a Level and reads an int from KvStore. The key is "key_last_science_unlock_position_" plus level.maxValue. I'm routing it through the model rather than having the page touch KvStore directly, so storage access stays in one place.

Keying by maxValue gives each level its own key, since every maxValue is distinct. Stage1 and Stage2 share the same science texts, but they still keep separate positions under 70 and 90. Whatever code writes the position must build exactly the same key, and that still needs a look. I also need to check what KvStore.getInt returns when the key is missing, and what its true argument means. A test should pin that each level reads its own key and that a missing key gives a sensible starting page.